The story-slide-view event payload class, like its sibling content event payloads (share click, like click, read done and others), has a block of static helpers under the comment "Static access to the private setters for callers outside this class." These helpers are public, so any code in the app can change a message's category, content id, type, view id and other fields directly, bypassing the class's normal construction path. The message classes should go back to exposing only their intended surface, with these field-setting helpers no longer reachable from outside the class.

Right now EventPayloadContentStorySlideView has twelve one-line public static helpers: assignCategory, assignContentId, assignContentName, assignContentWatchHour, assignDailyTaskId, assignIsPremiumContent, assignIsUnread, assignSlideNumber, assignSlidesTotal, assignSourcePath, assignStoryType and assignViewId. Each takes the view and a value and forwards to the matching private setter. assignStoryType is the odd one: it takes no value and always sets the type to "story". Because the helpers are public, they punch a hole straight through the setters' private visibility. The same pattern sits in EventPayloadContentShareClick, EventPayloadContentLikeClick and EventPayloadContentReadDone, where ReadDone also has assignPosition, assignType and assignScrollNum.

I want to make each helper private and leave its body alone. I could delete them outright, since a private static wrapper around a private setter adds nothing inside the class. But that is a larger edit across many generated-style message classes, and narrowing the modifier fully closes the access path with the least disturbance. Deleting the dead private helpers can come later as a separate cleanup. The comment above the block in this file says the helpers exist for outside callers, so it should be reworded or dropped. Otherwise it will describe something that is no longer true.

The real risk is callers. Any class that calls these helpers today, such as analytics or event-building code, will fail to compile once they go private. I still need to search the project for every use of these names on each payload class and move those callers onto the builder API. This applies to the other payload classes being changed alongside this one as well. Callers that relied on assignStoryType to stamp "story" need particular care, because the builder path has to set that type explicitly or the events will go out without it. Nothing should reach these helpers by reflection, but I should confirm that too.

For testing, the main check is that the project compiles with no remaining outside references. After that, a test should build a story-slide-view payload through the builder and confirm that each field, including type "story", round-trips through serialization the same way as before. A simple reflection assertion that these assign methods are not public would keep anyone from quietly widening them again.